The sticky-header adapters each implement a different local header interface: stickyheader, sticky, app.sticky, and an unclear y6.b_2. BloodPressureHistoryAdapter is one of them. These copies should give way to one shared sticky-headers library contract, so every list with day headers follows the same interface.

BloodPressureHistoryAdapter extends BaseBloodPressureQuickAdapter and implements StickyHeaderAdapter<RecyclerView.ViewHolder> from a package named stickyheader. Its siblings use near-identical interfaces from sticky and app.sticky. BookingAdapterCopy even implements y6.b_2 through single-letter methods. These parallel contracts are the problem. I am pointing this adapter at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, keeping the same ViewHolder type parameter, just as the other adapters switch. I am not keeping yet another local copy.

The header methods here probably already match the library's names (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder), but I still need to check their signatures and @Override annotations. The BookingAdapterCopy renames suggest that shape. Whatever RecyclerView decoration this adapter is attached to must become the library's header decoration. The old interface packages should lose their users, and the build needs the dependency. A test should confirm that rows whose measure dates format to the same FormatUtil.slashDate text still share one header id.